The potting table's clone count (pottingTableOutput) needs to be adjustable from the in-game settings screens, like the powder uses. Users should be able to raise it to 32 and save it, and Default should put it back to 4 and write that to settings.cfg.

The settings-screen test opens GuiMainGeneral, enters the powder screen with button 12, and checks that Default resets the powder uses while saving persists them in settings.cfg. The potting table's clone count, pottingTableOutput, is a setting too, and the container test's shift-click expectations assume its default of 4. So I want a workbench screen, probably opened from button 13 on the general screen. On that screen a slider at index 10 should map its full position (1.0F) to 32. Button 2 should save and close, and button 12 should apply Default.

The key edge is that Default must both reset the in-memory value and write it to the file. So the test checks PlantMegaPack.settings.pottingTableOutput and also the "pottingTableOutput:4" line in settings.cfg. Setting 32 first makes sure the reset is real and not just reading an untouched default. I am folding these checks into the existing powder test, renamed, rather than adding a separate one. The slider's range and the button indices still need checking against the screen code.